The dialog-side callback class `TaskCallback` still depends on a set of home-grown wrapper types for callbacks, reactive streams and task listeners. The rest of the app is moving to RxJava 2, Google Play Services task listeners and the shared `app.util.Callback`. Because of this, the class no longer fits the interfaces its callers expect. It also reaches into unclearly named internals of the RecyclerView adapter and of Firebase Messaging. I want it to use the standard library types and public APIs, with the same behaviour as today: the same retry policy, the same list-item refresh, and the same rule for when sync is scheduled.

Today `TaskCallback` implements `EventStore.Function` together with `tasks.SuccessListener`, `reactive.Consumer`, `common.Callback` and `reactive.ResultMapper`. Its `onEvent` method switches on `kind`. For the raid branch it adjusts a `BattleFieldModel`'s HP and then calls `raidActivity.adapter.g(rc)`, a method whose name is unclear; from context it refreshes the changed row. The retry mapper increments a shared `AtomicInteger`. When the value before incrementing is 4 or more, it returns `Streams.error(exception)`; otherwise it returns `Streams.timer(TimeUnit.SECONDS)`. The sync branch reads Firebase auto-init by locking an object reached through `firebaseMessaging.g`, calling its `a()`, and falling back to `autoInit.this$0.a.j()` when `c` is null. These are all unclear internal names.

The need is consistency. The dispatchers nearby, `MessageDispatcher`, `ProgressCallback` and `MultiActionCallback`, are moving to `io.reactivex` `Function`/`Consumer`/`Flowable` and to `app.util.Callback` with an `onResult` method. This class has to match so that the same call sites can hand it around. I'll swap the imports to `io.reactivex.functions.Function`, `io.reactivex.functions.Consumer`, `io.reactivex.Flowable`, `app.util.Callback` and `OnSuccessListener`. I'll rename `onEvent` to `onResult`, which is probably the method `app.util.Callback` declares; I still need to confirm that.

I could keep the adapter call and the hand-rolled lock block and only change the imports. But both depend on internals that the public types don't expose under those names. The adapter call should become `notifyItemChanged(rc)`. The auto-init check should become `firebaseMessaging.isAutoInitEnabled()`, which I expect to do the same locked read with the same fallback; I need to check that it really does. The comment about the explicit setting winning can stay as a description of that behaviour.

One subtle point: `Flowable.timer` needs an explicit amount. The old call implied one unit, so I'll pass 1 with `TimeUnit.SECONDS` to keep the one-second delay, and the `>= 4` threshold stays as it is. Another edge case is that `indexOf` can return -1 if the model isn't in `items`. The current code passes that index straight on, and I'm not changing that here. Tests should pin down three things. First, the retry function yields a one-second timer for the first four failures and the error after that. Second, the HP branch notifies the adapter at the item's index. Third, a sync is scheduled only when auto-init is enabled and `scheduler.store.peek()` is non-null.